New chats that arrive while the chat list is still applying an update can vanish, and paging after new chats arrive can show duplicates. The list should keep every chat it has taken in, with no duplicates, so incoming conversations are not silently missed.

When the fragment is visible, the delegate's `currentList` getter returns `adapter.currentList`. `submitList` diffs in the background, so `adapter.currentList` probably stays the old list until the new one is committed. If the view model builds its next list in that gap, it starts from stale data and drops the chat it just added. I'll keep the last submitted list in a `@Volatile` field, since the paging loads may read it off the main thread. The getter prefers that field over the adapter, and while hidden it comes after `lastUpdate`. The commit callback clears the field only if it still holds that same list by identity, so an earlier commit can't wipe a newer submission. Keeping my own permanent copy instead would duplicate the adapter's state once it has caught up.

The paging source needs the same care. New chats shift the offsets, so `loadAppend` should leave out ids already shown. The initial load should keep the shown chats and add only loaded ones not among them. Tests should check three things: a chat arriving during a pending diff survives, appending after new chats gives no duplicates, and chats taken in during the initial load stay.